Permission checks for the dynamic receiver permission and for notification posting rely on in-project helper classes, PermissionLookup and a notification-enabled check over our own NotifyManager wrapper. These helpers duplicate what the AndroidX core library already offers, so the checks should rely on standard AndroidX behaviour and use the named PackageManager result values instead of raw 0 and -1.

In ReceiverCompat, when no explicit permission is given, the code builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and calls PermissionLookup.checkPermission, throwing if the result is not 0. It also reads ContextChecker.lock into a local that nothing uses afterwards, which can be dropped. In ContextChecker, below API 33 a request for POST_NOTIFICATIONS is answered through NotificationPermissionCheck.isEnabled on a NotifyManager's manager, mapped to 0 or -1. Other permissions fall through to context.checkPermission with our own pid and uid.

I plan to call ContextCompat.checkSelfPermission in the receiver path. In ContextChecker I plan to use NotificationManagerCompat.from(context).areNotificationsEnabled(). The receiver result gets compared against PERMISSION_GRANTED and the notification result maps to PERMISSION_GRANTED or PERMISSION_DENIED, so the branches stay the same but the values are spelled out. ContextCompat probably has its own pre-33 notification handling, so it should match what ContextChecker did.

The old helper classes may still have callers elsewhere, and that needs a look before deleting them. Tests should check two things. First, a missing manifest permission still throws the same message. Second, on API below 33, disabled notifications report denied for POST_NOTIFICATIONS.